The coroutine that dispatches note actions (sorting, WebView export, template listing, find-and-replace matching, line-start mapping, file writing, intent delivery, select-all, and provider preferences) is hard to read. Its local variables have names like direction2, mutableState3, str4, arrayList2 and i4, which say nothing about what they hold. Anyone reviewing or changing one branch has to trace each cast back to its source. The wanted outcome is that every branch reads on its own, with names that say what each value means. Behavior must stay exactly the same.

The class is one large switch over an action index, and each case pulls its inputs out of shared slots (result, owner, argument) by casting. Because all cases sit in one switch body, their locals share a scope. That probably explains the numbered suffixes: direction2, context2, mutableState2 through mutableState4, source2, str through str4. The numbers only kept names apart. They say nothing about what a value is. A mutableState in the WebView export case is the state that holds the WebView, and in the search case it receives the match offsets. A reader can only work this out from how the value is used a dozen lines later.

My plan is to rename locals by their role and touch nothing else. In the export case the state becomes webViewState and the string argument becomes noteName. In the templates case the list becomes markdownFiles and the second context becomes context. In the match case the state becomes matchesState. In the line-start case the text, list, first value and cursor become fieldText, lineStarts, firstLineTop and offset, and the counting loop uses a plain i. The written string in the file case becomes text. In the intent case the flag becomes handled, and in the selection case it becomes selectAll. In the preferences case str3 and str4 become providerId and providerValue, and the comments that mention them are updated to match. Every call, cast, condition and return stays as it is.

I considered going further, for example splitting each case into its own method so the shared scope stops causing trouble. That would change the structure of a coroutine state machine whose label and resumption handling I would rather not disturb in a readability pass. Renaming in place fixes the actual complaint with the least risk.

The one spot that is more than a rename is the select-all case. There a local value is assigned from this.owner and used once, and I want to read owner directly. In the other cases owner is already used as the captured object, so it is probably the same reference, but I need to confirm that owner in this method resolves to this.owner and not to some other value before I drop the alias. Next is scope. Dropping the suffixes is only legal if no two switch-level declarations collide. context in the export case lives inside the if block, so the switch-level context in the templates case should not clash with it. i and offset are loop-local or sit in their own cases. handled, selectAll, matchesState, fieldText, lineStarts and firstLineTop need to be unique across the whole switch. I also need to check whether direction sits inside a nested block or clashes with another declaration elsewhere in the method. The compiler will settle all of this, so a clean build is the first check.

No other file should need changes, since all of these are method locals and nothing outside can see them. The comments next to the code keep describing the same behavior: the export result when no WebView is held, the templates lookup order, the line-start pairs for input like "a\nb", and the handled flag set even when no intent is pending. Only the provider comments refer to renamed variables by name, and those are the ones I reword.

Since behavior must not change, tests should pin down outputs and not names. For the line-start case, "a\nb" should produce pairs at offsets 0 and 2, and a trailing newline should add an entry at the text length. The select-all case should yield every current item when the flag is true and the empty set when it is false. The preferences case should add providerId to the providers set, starting from empty when the set is missing, and store providerValue under "provider:" plus that same id. The templates listing should keep only .md and .markdown names and return an empty list when a folder is missing.